The user module still refers to RxJava and RxPermissions types under short, unclear names such as `g.b.f.g_2` and `g.b.C`. It should use the real library names instead, so the code reads plainly and resolves against the actual dependencies.

Right now MinuteView registers for the String event on RxBus and passes an anonymous `g_2<String>` imported from `g.b.f`. Its `accept(String)` override is the RxJava functional interface, and `io.reactivex.functions.Consumer` is the proper type. The fix here is one line in the import and one at the anonymous class. The body stays as it is: `setMinuteView()` runs once at construction, and the callback still rolls the minute over when the event arrives. I'm not building an adapter or a wrapper type, because the signature already matches Consumer exactly.

The same renaming has to go through the rest of the module. That means `Observable` in the models in place of `C`, and in UserActivity `RxPermissions.request` instead of `f_2.c`. It also means `Flowable.just`, `observeOn(Schedulers.io())` and `map` with `Function`. Each contract interface probably needs the same return type change so the models still compile. A test should check that posting the event to RxBus still triggers the MinuteView callback.